The composable bodies in the app, such as the members card content, the on-call page body, the Bits card and the key/value column, talk to the Compose runtime through short, unclear names. They cast to z0.l_2, call x(), N(), T(), p(false), p(true), X() and h0(), and read fields like P and O. Nobody can tell what these do without tracing them. We want these files to use the real Compose runtime types and methods, so the group and node bookkeeping reads for what it is, with rendering and skipping unchanged.

Today MemberListContent implements Cv.f_2 and treats its second argument as z0.k, casting it to z0.l_2 to drive the runtime. The skip check is `(intValue & 17) != 16 || !x()`. Each layout node reads P and m() first. It then calls X() and picks l(callback) or h0() depending on O. The key hash is rewritten when O is set or H() differs. An optional names text sits between T(-1355717629) and p(false), and the column and row are closed with two p(true) calls. The logic is sound. The trouble is that every one of those names hides its meaning, and the comments have to explain what the calls do.

I want each opaque member swapped for the Compose runtime member it stands for, keeping the call order exactly as it is. The mapping is direct. x() is getSkipping() and N() is skipToGroupEnd(). P is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap() typed as CompositionLocalMap, and X() is startReusableNode(). O is getInserting(), l is createNode and h0 is useNode. H() is rememberedValue() and T is startReplaceGroup. The overloaded p(boolean) needs care. p(false) closes the replace group, so it becomes endReplaceGroup(). Each p(true) closes a node, so both become endNode(). The callback and the key-hash updater become Function0 and Function2, and the class implements Function3, because that is what a three-argument composable lambda is. Changing only the types and names, rather than restructuring the body into ordinary composable calls, keeps the emitted group and node sequence identical. It also keeps the change mechanical and easy to review file by file.

Edge cases are mostly about matching pairs. startReplaceGroup must still be closed by endReplaceGroup whether or not memberNames is null, so the text stays in its own group either way. The two endNode calls must still close the column and then the row, in that order. The skip condition itself does not change: the body runs unless the masked flags equal exactly 16 and the composer is skipping. Otherwise the code goes to skipToGroupEnd. The method here is still named i. I need to check that it really satisfies the interface now being implemented and is not left as an unrelated method.

The same rename has to reach the sibling files. These are the on-call ComposableContent, which uses changed(padding) and startReplaceGroup; BitsContent, which becomes a Function2; and ComposeColumnKt, whose parameter becomes Composer and which uses startRestartGroup, changed and changedInstance there. That file also brings in ScopeUpdateScope in place of P0_2. ComposableContent still calls x() on a ComposerImpl in its skip check. I should look at whether that one should also be getSkipping() so the files agree. Other callers of these classes probably need their imports adjusted as well.

The inline comments in MemberListContent still mention x(), T, p(false) and p(true). Once the calls have readable names, those comments become misleading. I will probably reword them to the new names or trim them where the method name now says enough.

A test should pin down behaviour, not names. It should render the members card with and without member names and check that the avatar row, the count and the optional names text appear as before. It should recompose with unchanged input and check that the body is skipped. It should also toggle memberNames between null and a value and check that recomposition stays stable without group mismatches. Similar rendering checks for the Bits card and the on-call page would confirm that the node and group balance survived the rename.